An ad-placement page-content class has a custom equals that ignores instance ids, but its hash code does not follow the same rules. Two values that compare equal can therefore hash differently, which breaks hash sets, map keys and diffing. Equal values need to hash equally.

The sealed `BriveTecPageContent` entry that wraps an `ad` already overrides equals, and it has a toString override so it does not print its identity hash. Nothing makes the hash agree with equals, though. So two equal contents holding `SwiftlyAdPlacement.SwiftlyAd` instances, or `SwiftlyPritaTia` placements with different ads lists, can land in different buckets. For `SwiftlyAd` I hash only the class, because equals probably treats any two of them as equal. For `SwiftlyPritaTia` I hash the ads count, adId, displayDurationMs, placementId, randomizationStyle and telemetryDimensions as one list. Any other placement uses its own hashCode.

This only holds if that field set is exactly what equals compares, so I need to check the equals branches against it. If equals also checks the ad contents, hashing only the size is still correct, just coarser. I'll add tests asserting that equal pairs hash the same, including ones with different instance ids.